The account callbacks for login, the callback around line 124, and the one that shows a success toast all check for a literal 0 in the server's "code" field. The same bare 0 appears in many other screens and in the shared network callback. The success code should be defined once and named, so its meaning is clear to readers and every caller stays in agreement if it ever changes.

In AccountController, three success callbacks read jsonObject.get("code").getAsInt() and compare it with 0. The first is the login path that shows login_success_tip. The second is at around line 124. The third logs the JSON and then shows strSuccessToastMsg. Each one then calls AppData.setIsLogonStatusChanged(true). BaseNetworkCallback.success runs first through super.success and uses the same literal 0, with != 0 sending the response to InvalidHandler. So the meaning of "success" is spread as a magic number across the controller, the fragments, the activities and the base callback. I am adding a named constant, ErrorCode.CODE_SUCCESS, in com.sohu.health.base and importing it everywhere the comparison appears.

I considered a helper such as isSuccess(jsonObject) on the base callback. Several callers are plain retrofit.Callback implementations in MainActivity, WelcomeActivity and UserBehaviorInfoFragment, and these do not extend that base callback. A shared constant reaches all of them without changing any class hierarchy. CODE_SUCCESS must equal 0, otherwise behavior changes, and the comparison operators stay exactly as they are. A test should confirm that code 0 still marks the logon status as changed and that a nonzero code still goes to InvalidHandler. Some comments still say "code 0", which remains accurate.